Remember-me never shows up in checkout, even when the payment session offers it. The checkout components factory is wired with a placeholder that always yields nothing. Sessions that include remember-me as a payment method should get a working remember-me part, built from that session and sharing the checkout's logger.

Today CheckoutComponentsFactory holds a checkoutRememberMeFactory built as a lambda that always returns null. It is passed into the components constructor next to scope and the pay request builder, so every session ends up without remember-me. The wallet part is stubbed the same way, but that is out of scope here. The root cause is that CheckoutRememberMeFactory is a fun interface with no real implementation. I am turning it into a class that takes the PaymentSession and Logger, checks whether the session lists a RememberMe payment method, and builds the DI graph only when it does.

Since the factory now needs paymentSession and logger, it can no longer be a field set up at construction time. I am dropping the field and building CheckoutRememberMeFactory(paymentSession, logger) inline inside create(), where both values are already available. I am leaving the wallet field in place and narrowing its comment to the wallet part.

A test should pin down two things. It should confirm that a session without RememberMe still gives null. It should also confirm that a session with RememberMe gives a non-null CheckoutRememberMe.